The test class for the main activity has shared helper methods scattered among the test cases. The reflective accessor for the activity's timeout handler sits midway through the file. The helper that checks the "no connection" dialog sits further down, between two tests. Anyone reading or extending the tests has to hunt for these helpers. The wanted outcome is that all shared test helpers sit together near the top, next to the other setup utilities, before the first test. No test should change in behaviour.

Right now `watch(MainActivity)` sits just before `slowPageWatchEndsOnProgressOrTimeout`. It reads the private `timeoutHandler` field of `MainActivity` through reflection and turns any `ReflectiveOperationException` into an `AssertionError`. `assertNoConnectionDialog()` sits after a test that checks the activity is finishing and that the next started activity carries the "BUSQUEDA" extra. It fetches the latest `AlertDialog` through `ShadowAlertDialog` and checks two things: that the message equals `err_connection_summary`, and that the neutral button reads `btn_ok`. Both are plain helpers, but they are interleaved with `@Test` methods. The other utilities, such as the one ending in idling the main looper, already sit near the top.

I want to move both methods up so they follow the existing helper that idles the main looper, ahead of `opensTheStoredCountrysPage`. The bodies stay exactly the same. I considered pulling them into a separate test-support class. That would need `app` passed in for `assertNoConnectionDialog`, since it is an instance method that uses the `app` field. It would also widen the change for no real gain, because only this class uses these helpers. Simply grouping them keeps signatures, static-ness and visibility as they are.

Java doesn't care about member order, so callers need no edits and the imports (`Field`, `ShadowAlertDialog`, `AlertDialog`) stay valid. There's no new behaviour to pin down. The check is that the suite compiles and every existing test still passes with the same assertions. I only need to make sure each method is moved whole and not left duplicated, and that the closing brace of the test that preceded `assertNoConnectionDialog` stays balanced once the helper is gone.